extractFrameBitmap throws straight away on a bad video path instead of reporting the failure through the returned task. It can also leave the MediaMetadataRetriever unreleased. Errors should arrive as task errors, and the retriever should always be released, so callers handle failures in one place.

Right now extractFrameBitmap creates the MediaMetadataRetriever and calls setDataSource when the method is called, outside the task. A bad path therefore throws to the caller before any task exists. If the task is never run, the retriever is never released. Release happens inside apply, so it only runs after getFrameAtTime returns. If that call throws, the retriever leaks. Running the same task a second time would probably hit a retriever that is already released.

I'm moving creation, setDataSource and getFrameAtTime into the map block and wrapping them in try/finally, with release in the finally. Each run then gets its own retriever, failures flow through the task, and release happens on every path. The microsecond conversion stays the same. Tests should check three things: a bad path surfaces as a task error rather than a thrown exception, release happens even when getFrameAtTime fails, and running the task twice works.